The stub server used by the Robolectric tests can only be started once per process safely. Starting it from every test's setup stacks up shutdown hooks, and there is no way to ask whether it is already up. Tests also need waits shorter than the fixed 20 s.

Right now StubServer registers a shutdown hook inside start, every time start runs. A test base that runs before each test would either restart the server or pile up one hook per test. Callers also cannot tell whether process is already set, so they cannot skip a second start. I'll register the hook once in a static initializer instead, so it runs only when the class loads. I'll also add isRunning, which reports whether process is non-null, so setup code can start the server only once and reuse it. stop should still behave if the hook fires after an explicit stop, but I need to check that stop copes with a null process.

The await helper hard-codes a 20_000 ms deadline. A launcher walkthrough wants to pump the main looper for a few seconds, even with a condition that never comes true. So I'll add an overload that takes the milliseconds and have the old one delegate with 20_000, keeping existing callers as they are. A test should check that repeated setups reuse one server, and that await(() -> false, n) returns false after about n ms.